The purchase-history product grid handler no longer compiles against the current `NetworkError` model. It still passes `error`, `friendlyMessage`, `serverError` and `message`, and those parameter names no longer exist. Both failure paths need to keep reporting the same service-problem error to the delegate: an unsuccessful response and a network failure. The error code, user-facing message, HTTP status and log source must still reach callers unchanged.

`HandlePurchaseHistoryProductGrid` builds a `NetworkError` in two places. One is the else branch after the response check, which uses `res.httpStatusCode`. The other is `returnError`, which uses `error.httpStatus`. Both fill in the `ERROR_SERVICE_PROBLEM` code and message and tag the error with `ERROR_LOG`. Other handlers such as `HandleCreateCollection` now construct `NetworkError` with `errorCode`, `errorString` and `errorSource`, so the old names here probably fail to compile.

The fix is to rename the arguments and leave the values as they are. `error` becomes `errorCode`, `friendlyMessage` becomes `errorString`, `serverError` becomes `httpStatusCode`, and `message` becomes `errorSource`. I could keep the old names through a secondary constructor, but that would spread two vocabularies across handlers, so I'm following the new model directly. I'm inferring `httpStatusCode` as the status parameter name, because the repository reads `error.httpStatus` off `NetworkError`. That needs a check against the class so the status lands in the right field. A test should drive both the non-success response and `returnError` and assert that the delegate's `onError` receives the service-problem code and message, the matching HTTP status, and `ERROR_LOG` as source.